When a user picks a class and quota in a train row's Seats dialog and continues, the seat availability screen ignores both. It opens on the first class tab with the default quota, so the user has to choose them again. The screen should open on the chosen class tab with the chosen quota already selected and queried.

Right now SeatQueryResult builds the quota spinner from quota_string_array and then calls networkconn(). Once results arrive it builds the class tabs from class_array and shows the pager on the first tab. The seat dialog probably sends "cls" and "quota" extras in the intent, but nothing here reads them. The Seat Availability form sends neither, so every read has to be optional. For quota, I check hasExtra("quota"), assign the quota field, and select the matching index in quota_values_string_array on the spinner with animate false. This runs before the quota listener is attached, so it should not fire a second load that rebuilds the pager, and the first request already uses the chosen quota. For class, I look up the extra's index in class_array after the tabs exist and select that tab only when the index is greater than 0. That covers a missing extra (-1) and avoids re-selecting tab 0.

A test should go through a train row's dialog and choose SLEEPER CLASS and Tatkal. It should then assert that the selected tab reads SL, that the quota spinner shows Tatkal, and that the listed rows match the service's response for class SL with quota TQ.